AdType has three ways of resolving an ad type name with a fallback: fromName, from and of. All three do exactly the same thing. Call sites pick among them at random, which makes the code harder to read and search. Please settle on one lookup, fromName, used everywhere, and drop the duplicate aliases.

In AdType's companion, from and of both just forward to fromName, which returns the entry whose typeName matches, or the given default. LoadNativeAdsCoroutine calls AdType.from with failedAdType in three places: when it picks each DTO's type, and in both the success and failure branches that update AdConstants' ad state. Other call sites use from or of. I want a single name, and fromName already exists and describes the behaviour. Keeping from or of would mean renaming the real implementation instead of only removing forwarders.

Behaviour should not change. Each call keeps the same arguments and the same default, so unknown or null names still fall back to failedAdType or FAILED_AD. The aliases carry @JvmStatic, so any Java callers, and any files I haven't checked, still need a look before I delete them. Otherwise the build breaks. There is little for a test to pin down beyond what compiling proves. A simple check is that fromName returns the default for a name it doesn't know.